The orientation manager class has been renamed to looFlexibility, and its package moved, but OrientationLockTask still calls it by the old name. The lock task no longer compiles, so orientation lock changes can't be applied on the UI thread. It needs to follow the rename.

OrientationLockTask is the Runnable that the orientation manager posts to the UI thread with runOnUiThread. It marks savedLandscape true and stores savedLocked. It enables or disables sensorListener to match the lock. When unlocking while the activity's requested orientation is landscape, it reads the display rotation and logs it under TAG. Last, it calls applyOrientation(locked). Every one of these is a static member of the manager, reached through the class name OrientationManager. That class is now called looFlexibility, so each reference has to point to the new name. The class's own TAG was already "looFlexibility", so log output is unchanged.

I'll make a plain name swap and leave the logic as it is. Any other files that still use the old name or the old package path probably need the same update. The move also means an import may be needed if this task is not in the same package as looFlexibility, and I still need to check that. The key thing to test is that unlocking in landscape still records displayRotation before applyOrientation runs.